The view binding classes find their child views through ViewBindings.a, a name that tells a reader nothing. The bind code should call the helper by a name that says it finds a child view by id. That makes these classes easy to read and maintain, with no change in behaviour.

In this drop-down dialog binding, bind runs a labelled missingId block. It sets id to array_items, barrier, iv_close and txt_title in that order and calls ViewBindings.a(rootView, id) for each one. At the first null it breaks out, so the reported id is the first view that is absent. The only thing wrong is the helper's name: "a" does not say what the call does. The fix is to call ViewBindings.findChildViewById in every place, keeping the lookup order, the null checks and the break structure exactly as they are, so the reported id stays the same.

The other binding classes call the same helper, including the non-Old drop-down, the promo and loyalty banners and the string item layouts. They all have to switch together. Any class still calling "a" probably won't compile once only the new name is used, so I still need to search the whole project for leftover callers. A test should check that binding a layout missing one view reports that view's id, and that the first missing id in order wins.